The login screens read the server's reply through `response.a()`, a name that gives no hint of what it returns. The reply text should be read through the response's body accessor, the same way in every login path and in the club-list account switch. That makes the parsing and logging readable and keeps them consistent.

In `LoginBriefVCodeActivity`, `onLoginSuccess` parses `response.a()` into a `UserLoginBean` with Gson and logs it when `status == 0`. The is-registered callback parses the same call into an `IsRegisterBean` through a `TypeToken`. The name `a()` is unclear, yet every call site uses it to mean the raw string body of a `Response<String>`. The same pattern appears in `LoginBriefActivity`, both `LoginPresenter` classes and `GzHomeClubListActivity`. So I mean to switch to `body()` everywhere at once, not rename one file and leave a mixed API behind.

I am not adding a helper that wraps parsing. The call sites differ: some use `TypeToken`, some pass the class, and some only log or forward the text to the view. A direct swap keeps each one as it is. The logic stays untouched: the status checks, `loadingDialog.cancel()` ordering and log text all remain. There are probably more call sites in files I haven't opened yet, so I should search the project for any remaining `.a()` on responses. A test should check that a success reply with status 0 is still parsed and stored, and that the login and verify-code error paths still pass the body text to the view.